The toast calls in UpdateProfileFragment use unclear single-letter names (SuperToast.a(...).a() and a style helper at com.github.johnpersano.supertoasts.a.a.a) instead of SuperToasts' named API. This makes the code hard to read and probably ties it to a library build we don't want. Users should still see the same profile-update messages, durations and styling.

Right now UpdateProfileFragment shows toasts in three places. A null result shows "Profile can not be updated" for 3500 with a style built from style 2 and SuperToast.Animations.FLYIN, then returns. An AuthError shows its getMessage() text with the same duration and style before handing off to the listener. On success, when IxiAuth has a non-empty token and the phone is verified, it shows "Profile updated successfully" for 2750 with no style. Every one of these goes through SuperToast.a and a trailing .a(). The names are unclear and say nothing about what each call does, so I want the library's named entry points: SuperToast.create(...).show(), and com.github.johnpersano.supertoasts.util.Style.getStyle(2, FLYIN) for the styled ones.

I'm keeping every argument as it is, including the strings, durations, style number, animation and the unstyled success toast, so only the naming moves. The same pattern turns up in ChangePasswordFragment, LoginFragment and VerifyCodeFragment. VerifyCodeFragment also has Dexter calls with the same unclear naming, so those fragments need the same treatment. Other callers across the project still need a look. A build against the intended library versions is the main check. After that, a quick manual run should confirm that the failure, AuthError and success toasts keep their text and duration.